LayoutConfig refers to types and helpers whose names and packages are unclear: `logging.Logger`, `shape.ShapeAppearance` and `shape.ShapeAppearanceHolder`, and `androidx.core.view.x0_2`. They do not match the Material Components and AndroidX core APIs or the `app.*` package layout that the rest of the app is moving to. The file should build against those real dependencies and read clearly. Corner radii and hiding excluded views must behave exactly as they do now.

Right now `applyCornerRadius` runs only when `hasCorners()` is true and the view is a `ShapeAppearanceHolder`. It takes the view's current model, calls `toBuilder()`, sets all four corners with family 0 and the pixel radii from `topLeftPx` and the other three helpers, then builds the model and writes it back. `applyExcluded` calls `x0_2.c(object, !excluded)`. That name says nothing, but the method name and the negated flag suggest it is a visibility setter. Logging goes through a bare `logging.Logger`, while sibling classes are switching to `app.logging.Logger`.

Those calls already have the exact shape of Material's `Shapeable` and `ShapeAppearanceModel`: `getShapeAppearanceModel`, `toBuilder`, `setTopLeftCorner(int, float)`, `build` and `setShapeAppearanceModel`. So I can keep the method body and only change the types to the library ones. I don't need to add a wrapper or an adapter. Family 0 is Material's rounded family, so the corners keep the same look. For visibility, `ViewKt` is the helper class the other files are adopting, so I'll use its `setVisible` here rather than writing a local visibility call. Its Javadoc comment should name `Shapeable` too.

What needs checking: `ViewKt.setVisible(false)` sets GONE, so an excluded view takes up no layout space. I should confirm the current helper does the same before I rely on it. Any `Logger` calls in this file still need a look to make sure they match the signatures of `app.logging.Logger`. Tests should cover four things. A `Shapeable` view gets all four radii. A view that is not `Shapeable`, or a config without corners, is left alone. `applyExcluded` makes the view GONE when excluded and VISIBLE when it is not.